The page-change listener on the exam error-review pager in ExamLookErrorActivity uses meaningless parameter names (i, v, i1). That makes the shadow-offset and last-page logic hard to read and easy to get wrong. Rename them to say what each value is. Behaviour must not change: the shadow still follows the drag, the question counter still updates, and Prev/Next still hide at the ends.

Today the anonymous ViewPager.OnPageChangeListener in ExamLookErrorActivity takes parameters named i, v and i1. onPageScrolled moves shadowView by readerViewPager.getWidth() minus i1. onPageSelected sets tvCurrentQues to i + 1 and stores i in currentPage. It hides tvPre when i is 0 and hides tvNext when i equals judgeNum + selectionNum + multiSelectNum - 1. onPageScrollStateChanged takes another i and does nothing. A reader has to work out from context that i1 is the pixel offset, and that the i in onPageSelected differs from the i in onPageScrollStateChanged. I'm renaming them to the names the callbacks declare: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. I'm not extracting the total-count expression or reworking the visibility toggles, so every comparison, the +1 for display and the width-minus-offset arithmetic stay exactly as they are. The existing comments already describe the pixel offset and the last-page index, and they now match the parameter names. Other activities in the project are getting the same kind of naming cleanup, which is why this stays narrow. No test should see any difference: paging to the first and last question should still toggle tvPre and tvNext the same way.